The rendering code in GameScreen calls OpenGL with bare integers such as 16384 and 3553 for clearing the screen and enabling texturing. Readers cannot tell which GL state these numbers refer to. Give these calls readable, self-describing arguments, as is being done in the text renderer, so the drawing code is easier to review and maintain. Rendering behaviour must stay exactly the same.

GameScreen calls GameManager.gl11.glClear(16384) and glEnable(3553) in two places: the stage-selection drawing path after the endStage check, and the intro path after introFrames is decremented. 16384 is the color buffer clear bit and 3553 is the 2D texture capability. Nothing is broken, but the raw numbers hide what each call does. The same cleanup is underway in TextRenderer, where the blend factors, client states, shade model and draw modes are switching to named values.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_COLOR_BUFFER_BIT and GL10.GL_TEXTURE_2D. GL10's constants carry the same integer values, so the arguments that reach the driver do not change. I'm using GL10 rather than a local set of constants so this file matches TextRenderer and relies on the standard definitions instead of a second copy. I'll check the rest of GameScreen for any other bare GL numbers and convert them the same way. No new test is needed beyond a compile check and confirming that the stage-select and intro screens still clear and draw textures as before.